The channels tests cover opening the phone channel, switching business hours on, linking Facebook and X, and disconnecting X. They never check that business hours can be saved, for example with a timezone picked from the list, or that a linked Facebook page can be unlinked. Both flows navigate away only after their network call returns, so a broken Save or Unlink would go unnoticed. I want the tests to pick a timezone, save, and confirm the hours are stored and the screen closes. I also want them to unlink the Facebook page and confirm the channel is gone.

Today the channels test builds HlmStart with no arguments, so the compose rule has an empty effect context. Work started from rememberCoroutineScope or LaunchedEffect then resumes on whatever thread finishes the suspension. For business-hours Save and for Unlink, the screen runs an API call and then navigates. If that navigation resumes off the main thread, the test sees behaviour a phone never shows: a flaky back stack at best, a crash or a missed transition at worst. So the current setup is not good enough to check that these screens close.

HlmStart now accepts an effect context and passes it to createAndroidComposeRule. I'll give it a StandardTestDispatcher so effects queue for the main thread, as they would on a device. The catch is that queued work only runs when the compose clock moves. The shared await already advances the main clock by a frame on each poll. The file's own waits still use awaitMain, which idles the looper but, as far as I know, doesn't touch the compose clock. I'll add a local helper, until, that advances the clock by one frame and then evaluates the condition. Every awaitMain here switches to it, including the rename, the Facebook login-activity wait, the X link lookup and the Twitter disconnect check. Otherwise those waits could spin while the effect that would satisfy them sits in the queue. I considered making the dispatcher test-wide through every caller of HlmStart. I'm keeping EmptyCoroutineContext as the default so other test classes behave as before.

Save buttons can be visible before they are usable, for example while the form is dirty-checking. A plain tap could then land on a disabled node and do nothing. I'll add tapEnabled, which waits for a node with the text, a click action and isEnabled before clicking.

Job 76 stays as it is up to the ON status. Then I tap "Timezone", type "New_York" into the search field, and pick "America/New_York". I tap an enabled Save, and after the "Weekly schedule" view comes back I tap Save again. The first Save probably confirms the timezone picker and the second stores the hours; that flow needs a look against the screen itself. The test then waits for "Phone Channel" to show the screen closed, and asserts that getBusinessHours returns that timezone. That pins down both that the data is stored and that navigation happens after the call.

Job 77 gains the unlink part of job 78 for a page. After "Facebook page linked", I press back twice through the dispatcher, waiting for "Channel settings" between the presses. Then I reopen Channels and the my_channels list and tap the Facebook entry by substring, since its label probably includes the page name. I tap "Unlink Facebook channel" and confirm with the "Unlink" button that sits inside a dialog, matched with an isDialog ancestor because the screen's own button has the same text. The test then expects the my_channels title again and zero facebook channels from the API.

The test names and doc comment change to say saved and unlinked. The tests should fix the stored timezone, the zero facebook count, and the screen each flow lands on, so a navigation that never fires fails visibly instead of timing out silently elsewhere.